Null checks in this mapper, and across the app, go through a project-local helper whose method names vary from file to file (checkParameterNotNull, checkArg, checkNotNullParameter, checkValueNotNull, checkValue) and whose arguments come name first, value second. That is the reverse of the Kotlin runtime's own checks, so every call site has to be read twice to know which string is which. I want these guards to use the Kotlin runtime's standard null-check and equality helpers consistently, with the same parameter and expression names in the messages. Behaviour for valid input must not change.

ValueMapper is one large switch on a case index. Nearly every branch casts the incoming obj to a concrete type and guards it before use. DrawScope receivers are checked under "$this$Canvas". AppSettings, MediaSource, Task, MediaItem, Map.Entry, Item and PatternMatch values are checked under "it". Strings are checked under "it" or "name", the EntryRecord under "entry" and the List under "list". Two results are also guarded: the string from toLowerCase(Locale.ROOT) and the one from Pattern.quote. All of these calls currently go through Checks.checkParameterNotNull or Checks.checkValueNotNull, with the label string first and the value second.

The problem is one of consistency, not logic. The same helper class appears under different method names in other files: SmbContextCache uses checkArg and checkValue, while PlayerUtilsKt and DispatchFunction2 use checkNotNullParameter, checkNotNullExpressionValue and areEqual. Everywhere the order is label then value. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with value first and label second, plus Intrinsics.areEqual. Routing everything through those gives one vocabulary and matches what Kotlin-facing code normally looks like.

I could instead rename the Checks methods to agree with each other, or make Checks a thin wrapper over Intrinsics. Both keep a layer that adds nothing and keeps the reversed argument order alive. Calling Intrinsics directly means one import of kotlin.jvm.internal.Intrinsics per file and a mechanical rewrite of each call. This file needs only the two null-check forms. PlayerUtilsKt and DispatchFunction2 also need areEqual, for example the composite-key-hash comparison and the variant and key comparisons.

The main risk is the argument swap. Each call must pass the value first and keep the label string exactly as it is. Cases that need particular care:
- Case 26 checks obj itself rather than a cast local.
- Case 12 checks each PatternMatch inside the iterator loop, before and during the max search.
- Case 10 guards both the incoming string and the quoted result.

A transposed pair would still compile wherever the value is a String, because the first parameter accepts any Object, so a mix-up would silently pass a string as the value. That needs careful reading of every site. I also need to check what Checks throws today and what message it builds. If callers or tests rely on a specific exception type or message text, Intrinsics may differ, and that has to be confirmed before I switch.

Beyond this file, the same rewrite applies wherever Checks is used, including the files that use areEqual. Once no call sites remain, it is worth checking whether the Checks class can be deleted or is still referenced somewhere. The existing Unit, Item and TaskStatus imports stay as they are.

Tests should pin two things. First, passing null into representative cases throws, and the message names the expected parameter ("it", "name", "entry", "list", "$this$Canvas"). Second, ordinary inputs produce exactly what they produced before:
- Case 9 concatenates id and path with no separator.
- Cases 22 and 24 prefix "a" and "h".
- Case 10 returns the quoted word followed by "(?:e?s)?".
- Case 12 returns the largest parsed number, or null.

Those output checks confirm that only the guards changed.